The cancelled-trains screen's code is hard to read and search. The shared list of results and the adapter that displays it have misspelled field names. The spinner's list of dates is called "categories". There is a throwaway date variable, and the network-failure handler reads an error message that nothing ever uses. The sibling screens for diverted and rescheduled trains have the same naming problems.

I want these names to say what they hold and the dead code gone, so the screens read consistently. The behaviour users see must stay exactly the same.

Today the activity keeps a public field, canceleldResponse, holding the list of cancelled trains. It also keeps a private cacelledTrainAdapter that is built over that same list whenever the date spinner reports a selection. The Retrofit callback clears and refills the list in place and then calls notifyDataSetChanged. The inner adapter's getItemCount reads the activity's field directly. The date spinner is filled from a list named categories, built by looping currentDay from 3 down to -1 and adding -currentDay days. Inside that loop the Calendar's time passes through a one-shot variable, newDate1, before being formatted. In onFailure, t.getMessage() is stored in a local, error, which is never read.

None of this is a functional bug. The cost is readability. The two misspelled identifiers are exactly what someone greps for when tracing how the list and adapter share state. "categories" misdescribes a list of dd-MM-yyyy date strings, and the dead local hints at error handling that doesn't exist. DivertedTrain and RescheduledTrain carry the same "categories" naming and similar leftovers, so I'll rename them together: the three screens should stay recognisably parallel.

I'm choosing plain renames over restructuring. The code comments point at an obvious alternative: getItemCount could read the adapter's own reference instead of the activity field. I'll leave that alone. It would change which object the count depends on, and the comment explains that both references point to the same list, which is why the count and bound rows agree. A rename preserves that exactly, so this stays a no-risk cleanup.

For the dead local in onFailure, I could log the message the way DivertedTrain does. I'll simply drop it instead, because adding logging here would be a behaviour change and not part of tidying. Removing the call should have no effect, since getMessage is normally a plain getter, though a custom Throwable could in principle do more. Inlining newDate1 into df.format(calendar.getTime()) is equivalent. The date loop's bounds, the -currentDay offset and the format string stay as they are, so index 3 is still today and index 4 tomorrow.

The field is public, so the rename can break anything outside this class that refers to canceleldResponse. I still need to search the project for other references before renaming. Inside the file, every use has to move together. That covers the declaration, the adapter construction in onItemSelected, clear and addAll in onResponse, clear in onFailure and getItemCount. If I miss one, the code won't compile, so the compiler will catch it. The comments describing the shared list can stay as written, because they describe behaviour, not names.

Since nothing observable should change, a test should pin down the current behaviour rather than new behaviour. The spinner should offer five dates, oldest first, with index 3 equal to today's dd-MM-yyyy string. A successful response should replace the list contents. A null body should leave the previous rows in place and show the RETRY snackbar. A transport failure should empty the list and also offer RETRY. The item count should keep matching the shared list's size after each of these paths.